The forgot-password screen shows its error tips and builds its guide highlight through classes with unclear short names: the dialog helper b_2 with method P, and com.app.hubert.guide.core.a_2. The same names appear in the other login, register and reset screens. This makes the code hard to read and keeps it from matching the DialogX and guide library APIs the project is meant to use. The screen should use the libraries' real, readable classes. The behaviour must not change: an empty account still shows the same error tip and sends no request.

Today ForgetPwdActivity validates the trimmed account text. If it is empty (length <= 0 in one place, TextUtils.isEmpty in the other), it shows an error tip through b_2.P with a resource string and WaitDialog.TYPE.ERROR, then returns early. The guide branch declares a one-element array of com.app.hubert.guide.core.a_2, so the anonymous click listener can read a controller assigned later. Neither b_2 nor a_2 says what it is. The calls line up with DialogX's TipDialog.show(message, type) and the guide library's Controller, so I will use those names directly.

The fix is a like-for-like rename at every use site. The b_2 import becomes TipDialog, both b_2.P calls become TipDialog.show with the same string resources and WaitDialog.TYPE.ERROR, and both a_2 references in the guide branch become Controller. I'm choosing this over a local helper that wraps the tip call, because a wrapper would keep a second name for something the library already names well. The early returns, the trim handling and the array workaround all stay as they are. The empty-account error paths stay in the same order: the error tip shows first and no request follows. One thing still needs a look: that TipDialog.show accepts a WaitDialog.TYPE in the DialogX version the project links against.

The same rename is needed in SetNewPwdActivity, LoginByCodeActivity, LoginInputPwdActivity and LoginAuthCode, and RegisterActivity needs ContextCompat.getColor, so I'll do those together. Otherwise the imports won't resolve consistently. A test should check that an empty or whitespace-only account shows the error tip with the right string and triggers no network call, and that a valid account still moves on.